The recent-search class is called RecentSearches2, and nothing in the name distinguishes it from the older RecentSearches that it sits beside. Give it a name that says what it does, RecentSearchManager, so callers and readers can tell the two apart. The rename should change no behaviour.

SocialLogoutHandler keeps a RecentSearches2 as its settings field and takes one in its package-private constructor, together with a CredentialStore, a ToastMessenger and a SessionHolder. It also imports the older RecentSearches. The "2" suffix says nothing about the class's role, and with both classes imported in the same file it is easy to reach for the wrong one. I rename the type to RecentSearchManager and leave the field and parameter names as they are, so the edit stays a pure type rename with no change in meaning.

The rename has to land everywhere at once or the build breaks. SearchSocialLauncher passes the object straight through to this constructor. The activities, RecentSearchesLoader and the javadoc in SearchCache and LocalRecentSearchStore all refer to the class by name. The loader also moves from SocialLoginService2 to SocialLoginApi in the same sweep. Tests that build SocialLogoutHandler with a fake probably need their types updated too. What tests should confirm is that logout still clears or uses the recent-search store exactly as before.